The match-data polling commands and the connection status values are passed around as bare literals such as "001", "002", "003", -1 and -2. Meanwhile the console's own constants have meaningless names (A, B, C). Readers have to decode what each value means from comments. The commands and statuses should read by intent everywhere they are sent or handled, with no change in behaviour.

Right now the service switches on the string literals "001", "002" and "003". Comments explain that these mean start after one interval, stop, and start with an immediate request. A missing console is also built with "002". On the result side, `notifyLongConnectState` receives -2 when the request fails, unless the error text contains "closed". It receives -1 when the body cannot be parsed into a `MatchBean` or the response is not successful. `MatchConsole` already defines the three codes, but only as A, B and C, so callers such as the activities and presenters fell back to literals. I'll rename those constants to START, STOP and START_NOW. I'll also add a small holder for the status values (FAIL, ERROR) and use both in the service. An enum would be cleaner in theory, but the code travels as a String through a Parcelable, and a Java switch on strings needs compile-time constants, so static final Strings fit without touching the parcel format.

The values must stay exactly the same: "001"/"002"/"003", -1 and -2. Receivers probably still compare against the raw numbers, and the setup test checks for -1 after the match is deleted. Codes that match no case should still be ignored. Every caller that used A/B/C or the literals has to move to the new names, including the test. The test should keep pinning that START_NOW yields an immediate broadcast, that STOP halts polling, and that a deleted match produces -1.